The in-app message button handler still builds deep links through the old `DeepLinkFactory` API and its `create` call. The deep link package now exposes `DeepLinkResolver` with a `resolve` method, so this handler has to follow it to keep compiling. Button-tap behaviour must stay the same.

Right now `DeepLinkInAppMessageHandler` takes a `DeepLinkFactory` in its constructor. On a button click it calls `create(button.uri, navController, activity)`, then `executeIfValid()` on the result, and returns false so Braze's default handling still runs. The deep link package has moved that role to `DeepLinkResolver`, and the method is now `resolve` with the same arguments. I could rename the constructor parameter and its type in every place that uses them. Instead I import `DeepLinkResolver` under the alias `DeepLinkFactory`, which keeps the type name written in this class's signature unchanged, and switch only the call to `resolve`. Callers that construct the handler probably keep compiling, but I still need to check that they pass a `DeepLinkResolver` instance.

The click path otherwise stays as it is. `executeIfValid()` still runs on the result, and the return value is still false. The alias does hide the real type, so a later cleanup could drop it. A test should check that a button click calls `resolve` with the button's URI, the nav controller and the activity. It should also check that `executeIfValid` is invoked on the result and that the listener returns false.